Several activities expose their view binding through a one-letter property `b`, and the Cyanea helper keeps its shared preferences in a property called `v`. Tests written against these read poorly: `intro.b.vp`, `l.b.recyclerView`, `Cyanea(s).v.edit()` say nothing about what they hold, and other activities already use `binding`. The wanted outcome is that these members carry descriptive names, `binding` for the view binding and `prefs` for the preferences store, consistently across the app. The intro, listing, videos, topic and upgrade tests should keep passing unchanged in meaning.

Right now the intro test reaches into IntroActivity through `intro.b` to get the pager `vp`, the `enableIntroSwitch`, `skipIntroTV` and `headerTV`. Other tests do the same with ListingActivity, VideosActivity, TopicActivity and UpgradeActivity, while MessageActivity is already reached through `binding`. That mix means a reader has to remember which screens use which name, and a bare `b` tells nothing. The Cyanea `v` property has the same problem for its preferences.

I am renaming the activity property to `binding` and the Cyanea property to `prefs`, not adding an alias alongside the old name. Two names for one object would keep the confusion alive and let new code drift back to `b`. Since this is a pure rename, every reference in production code and tests has to follow: the activities that declare the property, any helpers or adapters that touch `b` from outside, and the places reading `Cyanea(...).v`. I should search the whole project for `.b.` and `.v.` uses on these types rather than trust a compile of one module, because other files may reach in too.

Behaviour must not change. The intro test still waits for the pager adapter and checks the four page titles. After idling 250 ms it expects page 0 to be showing with the "one" text visible. It toggles the switch and expects `settings().isIntroEnabled` to match, then taps skip and expects FrontActivity next with the intro finishing. The purchase path still expects the header to read the app name plus " (PRO)". The existing tests pin all of this, so I only update their accessors and leave every assertion as it is.